In the other-apps list, tapping the eye icon opens the app's demo link. If the device has nothing that can open that link, the app crashes. The tap should fail quietly instead, so that browsing the list never brings the app down.

Today the ivEye click listener parses otherApps[position].demo_url into a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the process down. That can happen with no browser installed, on restricted profiles, or when demo_url has a scheme nothing handles.

I will wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, with a comment saying the tap is intentionally a no-op. Checking resolveActivity first is another option, but on newer Android versions it probably needs package-visibility declarations, and it still leaves a race with the launch itself. Catching the exception needs only one new import. A Toast would be friendlier, but nothing in these lines asks for one. Other failures stay unhandled, for example a null demo_url reaching Uri.parse.

The row's root click and callBack stay as they are. A test should fire the eye click on a context that resolves no activity and assert that nothing crashes.